The add-favorite activity test that checks a picked city goes back to its caller, into Room and onto the home page can go wrong at start. It should wait until the application's own start-up read of the city list has filled the cache before putting its one-city list in place, so the app never overwrites it. If that read never finishes, the test should fail after a bounded wait instead of hanging.

Right now the test calls WidgetWorkerLauncher.getCities(app) inside runBlocking and treats its return as proof that start-up is over. That call starts its own read of the city list. It probably does not wait on the read the application began. So the application's read may still be running when the test sets ExpandedState.cachedCities to the single Tokyo CityRoom, and it can overwrite that list when it lands. The test also depends on a launcher from app.worldtime2 only to get this side effect.

The signal I actually care about is the cache being filled, so I'll wait on that directly. Inside runBlocking I poll ExpandedState.cachedCities every 10 ms until it is non-null, wrapped in withTimeout(10_000). A broken start-up then fails the test with a timeout instead of blocking forever. This needs kotlinx.coroutines.delay and withTimeout imported, and the WidgetWorkerLauncher import goes away. I'm assuming the start-up read is what sets cachedCities and nothing assigns it earlier; that's worth checking. The comment should say we wait for the application's start-up work. The rest of the test, including the hours-format setting and the picker(4) launch, stays as it is.